The announcement detail screen has several reliability problems. A failed comment post touches the UI from a worker thread and can crash. After a successful comment, commenting can stay disabled. Withdrawing an announcement says "撤回成功" as soon as the user confirms, before the server answers, and stays silent if the withdrawal fails. The visible-range check matches person ids by substring, so one id can wrongly match another. Refreshing a vote can also crash if the reload returns nothing. The screen should report real outcomes, always re-enable commenting, and match only the exact person id.

The comment submit path runs its network call on a background thread. The success branch already posts its work through runOnUiThread. The failure branch does not: it calls ToastHelper.displayToastLong, sets commentStatus, and toggles the soft keyboard directly on the worker thread. Showing a toast and using InputMethodManager off the main thread is a crash risk. So I'll wrap that whole failure block in a runOnUiThread runnable, matching the success branch. I'm keeping its three steps unchanged rather than splitting them up.

The commentStatus flag seems to guard against double submission, with true meaning commenting is allowed again. The failure branch resets it. I want the success runnable to set it back to true as its very first statement, before the commentData check. That way the flag can't stay stuck whichever branch inside the runnable runs. Setting it on the UI thread also keeps every write to the flag on one thread.

The withdraw confirm button calls withDrawedHandle(), dismisses the dialog, and immediately shows "撤回成功". withDrawedHandle() calls AnnounceBz.updateAnnouncementStatus(ac.getId(), 2, false) on a background thread and throws the result away. So the success message appears before anything is known. I'll drop the toast from the click handler and capture the returned Object[] instead. I'm reading rs[1] as an error message, probably with null meaning success; I still need to confirm that convention in AnnounceBz. If rs is null or rs[1] is non-null, I show "撤回失败" or the returned message and return early. On that path the lists are not reloaded, pop stays open, and the activity doesn't finish, so the user can retry. On success I keep the existing reloads, dismissal, finish and service restart, and show "撤回成功" after finish(). A toast should still display once the activity is finishing, though that's worth checking on a device.

The publish confirmation checks ac.getVisibleRange().indexOf(SysContext.personId) >= 0. That is a plain substring test, so personId "12" matches a range containing "123". The range is probably a comma-separated id list. I'll wrap both sides in commas and search for ","+personId+"," inside ","+range+",". That keeps the first and last ids matchable without treating them specially. I'd rather do this than split into an array, because it stays a one-line condition next to the existing "all" check. If the stored list ever has spaces after commas, this will miss matches, so the storage format needs a look.

In the vote reload callback, fillVoteContainer(nar) runs unconditionally. If the reload fails and nar is null, filling the container will likely blow up. A null guard is enough there: the block simply keeps its current layout.

Tests should cover several behaviours. A failed comment post must show its toast without crashing. commentStatus must be true after both success and failure. A failed withdrawal must keep the activity open, show the error text, and never show "撤回成功". personId "12" must not match range "123,45", but must match "45,12" and "12". A null vote reload must leave the screen intact.